The database is moving to new table and column names: drills live in drill_bank with their title in drill_name, and categories live in drill_categories, where an active flag takes the place of the archived flag. The drill DAO still queries the old drill and drill_category names, ordering by title and filtering categories on is_archived. Every drill and category read and write, plus the orphaned team-link cleanup, should work against the renamed schema. Active categories must still be the only ones listed on screens that ask for them, and behaviour should otherwise stay as it is.

Right now every raw drill query in DrillDao names the drill table directly. getAllDrills and getDrillsByCategory order by title, getDrillById, getAllDrillsList, updateDrillDescription, archiveDrillsByCategory and toggleDrillFavorite all target drill, deleteOrphanedCrossRefs checks team_drill_cross_ref.drill_id against SELECT id FROM drill, and the empty-description delete also runs on drill. Category reads go to drill_category, and getActiveCategories keeps rows where is_archived = 0. Room checks these strings against the entity schema, so once the entities carry the new names, these queries no longer match the schema. The entity annotations are probably being updated alongside this; I still need to check that the table and column names I use match them exactly.

The fix is to point every query at drill_bank and drill_categories and to sort drills by drill_name. I am renaming inside the existing SQL rather than reworking these methods into other Room operations. Plain @Insert, @Update and @Delete need nothing, since Room derives their table from the entity. The drill-level is_archived and is_favorite columns, the category column on drills, and the id and description columns keep their names, so those parts of the statements stay as they are. The other DAOs are getting the same kind of rename, such as practice_plans, players and coaches, so this file follows the same pattern.

The one change in meaning is in getActiveCategories. The category table now stores is_active instead of is_archived, so "not archived" turns into is_active = 1. That is only the same filter if existing rows are migrated with the flag inverted. Otherwise archived categories could reappear or active ones could vanish, so the migration needs a careful look. archiveDrillsByCategory still sets is_archived = 1 on drills, which is fine because only the category table moves to an active flag. Existing installs also need a schema migration that renames the tables and columns, or users lose their data.

Tests should build against a fresh in-memory database. They should show that getAllDrills comes back sorted by drill_name, that getActiveCategories leaves out inactive categories, and that deleteOrphanedCrossRefs removes only links whose drill is missing from drill_bank. A migration test from the previous schema version should show that archived categories come out inactive and that drill rows keep their data.